Inventory calls in the event listener and the give command wrap single items in explicit ItemStack arrays, for example `new ItemStack[]{...}`. This is noisy and needs an extra import. I'd like these calls written plainly, with each item passed directly. Behavior should not change.

In the listener, when a player activates the item and holds exactly one, the code calls `removeItem(new ItemStack[]{p.getItemInHand()})`. On quit, for a tracked player, it calls `removeItem(new ItemStack[]{Metodos.OlhosDeus()})`. The give command builds arrays the same way for `addItem`. Both Bukkit methods take varargs of ItemStack, so the explicit array does the same thing as passing the item directly. It is just clutter, and it is the only reason these files import `org.bukkit.inventory.ItemStack`.

I'll pass the single ItemStack directly at each call site and drop the import in both files. Before removing the import, I'll check that nothing else in each file still refers to ItemStack, so that compilation still works. Return values are ignored at these call sites today, so nothing that depends on them changes. A check should confirm that giving, activating with a single item, and quitting all still add or remove the item as before.